The settings and sync element parsers take a DOM node type named `org.b.b.b` and call it through one-letter methods like `e()` and `f(0)`. That makes them hard to read and tie to the real XML library. They should accept the kXML2 `Element` type and use its named accessors, with unchanged parsing behaviour.

Right now `PasswordRecoveryStatus.parse` takes a `b` node and reads `node.e() > 0 ? (String)node.f(0) : ""`, then hands the text to `fromCodeString`. From how these calls are used, `e()` is probably the child count and `f(i)` the i-th child. So I want the signature to take `org.kxml2.kdom.Element` and call `getChildCount()` and `getChild(0)`. Keeping the same ternary keeps the empty-node case yielding "". The cast to String stays, so a non-text first child would still throw ClassCastException as it probably does today.

Fixing only this class would leave callers passing one node type to some parsers and another to the rest. So the same swap has to happen in the sibling parsers (DeviceInformationStatus, StatusCode, OofState, the sync and policy elements), and I still need to check every call site that builds or passes these nodes. A test should feed an empty element and a single-text-child element for known and unknown codes.